The save-additional-fields dialog has two problems. Saving fails with a NullPointerException whenever no credentials exist, because the credentials combo box is then empty. Cancelling in the file chooser also closes the whole dialog, so the user loses the fields they typed. Saving should work with no credentials, and cancelling the chooser should leave the dialog open.

In setInfo, jCBCredentials.getSelectedItem().toString() is called unconditionally. When the credential map has no keys the combo box has no selection, getSelectedItem() returns null, and the call throws. I want a null selection treated as an empty string. The loop that follows keeps a key only when it matches the selected item, and its value starts as "". With an empty selected string, nothing probably matches and the earlier value stays in place. The odd behaviour where the map value is never read is outside this fix. I could disable saving when the box is empty, but saving without credentials seems legitimate, so I'll guard the null instead.

onClickCancelAction currently calls this.dispose(), which closes this dialog when only the chooser was cancelled. I'll make it do nothing, so just the chooser closes. A test should call setInfo with an empty combo box and get no exception, and it should check that cancelling keeps the dialog visible with its fields intact.